The shader API carries two spelling mistakes. Every textured shader exposes its texture-coordinate setter as `setTextureCoordindates`, with a stray "d", and every caller has to type it that way. Inside the shader classes, the field holding the model-view-projection uniform handle is named as if the matrix were "MPV", not "MVP". The typos make the API awkward to discover and search, and they read like bugs. The public method should be spelled `setTextureCoordinates` everywhere, the internal naming should match the `u_MVPMatrix` uniform it refers to, and rendering behaviour must not change.

Right now each textured shader class nested in ShaderProgram has two overloads of `setTextureCoordindates`. One takes a float array and passes it through `glVertexAttribPointer` with two floats per vertex. The other takes a VertexBuffer and calls `bindToAttribute` with a size of 2. Separately, ModelShader and UniformTextureInstanceShader each hold a field called `mMPVMatrixHandle`. ModelShader fills it from `u_MVPMatrix` and UniformTextureInstanceShader from `ua_MVPMatrix`. That handle is what `glUniformMatrix4fv` uploads to. All of this works. The only fault is the naming: the method misspells "Coordinates", and the field transposes the letters of "MVP" against both the uniform strings and the `setMVPMatrix`/`setMVPMatrices` methods.

The field is private, so renaming it to `mMVPMatrixHandle` only touches its declaration and its use in each of the two classes. The method is public and is called from many places. I would rather rename it outright than add the correctly spelled name and keep the old one as a deprecated alias. This is an app's own rendering code, not a published library, so I can update every caller together and no outside code has to keep compiling. An alias would leave the typo in autocomplete forever. Both overloads in each class have to change together. If only one of them changes, some callers keep compiling against the old spelling while others move, and the API ends up split.

The callers I know of are the draw paths in Cube, CubeParticle (both the single and batch paths), Billboard, Robot, MapGrid, Square, Human, Model and Tree (both the gradient-texture and color-gradient branches). Model and Tree cast `mShader` to a concrete shader type before calling, and that cast determines which class's method they reach. Since every textured shader gets the same rename, those casts stay as they are. I still need a project-wide search for `Coordindates` to catch anything I haven't listed, including any reflective or string-based references, though I don't expect those.

While I'm in those draw calls, a few of them pass magic numbers to `glBlendFunc`, namely `1` and `0x303`. A comment in Cube explains that these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. MapGrid already uses the named constants. I'll switch Cube and CubeParticle to `GLES20.GL_ONE` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`, which carry the same values. Then the Cube comment no longer needs to decode the numbers and can just describe the blend. The blend state itself doesn't change.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old spelling. For behaviour, a render test or a manual visual pass over a scene with textured models, trees, particles and the map grid should look the same as before. That confirms texture coordinates still bind to `mTextureCoordinateHandle` with two components and the MVP uniform still gets its matrices. If there is a GL-mocking unit test, it could assert that `setMVPMatrices` uploads `count` matrices to the handle resolved from `ua_MVPMatrix`.